This file still uses the project's own callback interfaces (Action0 and Function1 from app.ui.lambdas) and its own Intrinsics and Reflection helpers. Neighbouring files are moving to the Kotlin standard library's function interfaces and runtime helpers. The lambdas this file creates and casts, such as ActionLambda and ConfirmLambda, are shared with those files. Once they implement the Kotlin types, casts here to the local Action0 fail at runtime, and the dialog and switch entry points cannot accept callbacks from the rest of the UI. This file should use the same Kotlin types, keeping its behaviour as it is.

The file currently takes its dismiss and confirm callbacks as Action0. This applies to ShowMediaDialog, SettingsDialog and SettingSwitch. Inside SettingSwitch, it pulls remembered values out of the composer and casts them to Action0. One is an ActionLambda built from showDialog, and one is a ConfirmLambda built from listener and showDialog. The cast results go to ModifierUtils.ConfirmDialog. Null checks go through an Intrinsics from a local intrinsics package. Other classes in the UI layer are being switched to the kotlin.jvm.functions interfaces. For example, CallbackLambda and ServiceToggleAction now implement Function0, and ContentLambda2's constructors take Function0. ActionLambda and ConfirmLambda probably get the same treatment. If so, the (Action0) casts here throw ClassCastException on the first recomposition that shows the confirm dialog. Callers passing Kotlin lambdas also no longer match these signatures.

The fix is to use kotlin.jvm.functions.Function0 and Function1, plus kotlin.jvm.internal.Intrinsics and Reflection, everywhere this file refers to the local versions. That covers the three public parameter types and both casts in the confirm-dialog path. I considered a small adapter that wraps Kotlin functions in Action0. I rejected it because every remembered lambda would need wrapping, and that adds allocation in composition. It would also still leave two interface hierarchies that must stay in sync. Using one set of types across the UI is simpler.

Beyond this file, I still need to check several things. ModifierUtils.ConfirmDialog must accept Function0 for both its dismiss and confirm arguments. Every caller of ShowMediaDialog, SettingsDialog and SettingSwitch must pass a Function0. Any remaining Function1 uses here must agree with the kotlin version. The composer's remember logic stays the same: the changed(listener) | changed(showDialog) check and the 0, 5 flags passed to ConfirmDialog are left untouched. A test should open SettingSwitch's confirm dialog and trigger both dismiss and confirm. It should assert that no ClassCastException occurs and that listener is invoked only on confirm.